Three tests in MiscJobsTest pass too early. The message-box detail test, the coupon re-open test and the in-store QR code test each wait for a view to be shown, or for its drawable to be set. That can happen before the window has laid out and drawn the view. The tests then assert on, or read pixels from, a screen the user could not yet see. I want each of these waits to hold until the target view has actually been drawn with a visible area inside the window. That keeps the tests honest and stops them from flaking.

Right now the waits use `isShown()` on the sender name and on `txtOfferDetail`. For the QR code, the wait checks only that `imgQR` holds a `BitmapDrawable`. `isShown()` only walks the visibility flags up to the window. It is true as soon as the view is attached and marked visible, even if no layout pass has run and the view has zero size or sits off-screen. The QR check is weaker still. The bitmap can be assigned before the frame that lays the image out has run. The QR test then reads the bitmap's pixels, and the coupon test goes on to assert on the screen, all on a state the window has not rendered.

I want one small helper that asks whether the view has really been drawn. It first calls `driver.settle()` so the window's pending frame gets to run. Then it requires `isShown()` and a non-empty `getGlobalVisibleRect`. That method returns false when the view is clipped out or has no area, and that is exactly the "visible area inside the window" condition I need. Calling settle inside the predicate is fine because `runUntil` polls the predicate repeatedly, so each poll lets one more frame through. I keep the helper private to the test class and built on the existing driver. Changing `runUntil` or `viewById` for every test would be a larger change than these three cases need.

At the call sites, the sender check keeps its text comparison. The QR wait now needs both the drawable and `drawn(qr)`, so the pixel read happens after layout. In the coupon test, `ButtonsPanel` being hidden is now asserted only once the detail is truly drawn, so a half-built screen can no longer pass that assertion by accident.